Several Robolectric screen tests consider a list populated as soon as its RecyclerView adapter reports the expected item count. That only shows the data reached the adapter. It does not show that the list laid out and bound any rows. A broken item layout, a view holder that throws during binding, or a list that never gets measured would all still pass. The tests for contacts and referrals, partner earnings, leaderboard matches, wallet invoices, scratch cards and TDS rows, and the support chat should confirm that the rows actually appear on screen.

Today each of these checks reads getAdapter().getItemCount(). In the contacts test that is an assertEquals of 2 after waiting for the search field to become visible. The referral list asserts a count of at least 1. The partner earnings and leaderboard tests wait until the count is exactly 1. A count from the adapter is pure model state. It never runs onCreateViewHolder or onBindViewHolder, so a crash or a missing view ID inside the row binding goes unnoticed. getChildCount() on the RecyclerView counts the rows it has actually laid out and bound, which is what a user would see.

Where the test waits with Session.await or until, I add the child count to the same condition, for example getItemCount() == 1 && getChildCount() == 1. Layout can happen a frame after the data arrives, so it belongs inside the wait rather than in an assertion afterwards. For contacts, the wait has already finished, so I add a plain assertEquals of 2 for the children next to the item count. For the referral list I replace the adapter count with getChildCount() >= 1, because rendered rows imply that the adapter has items.

Matching children to items exactly only holds while every row fits in the Robolectric viewport. For the scratch card list, which expects 3 items, I am less sure all of them lay out. There I only require getChildCount() > 0. If a list ever grows past the visible area, its exact child assertion will need the same loosening. The changed tests should pin down that each list renders its real rows. The existing conditions stay as they are apart from the referral list's item count: the other item counts, the referral-count text and the support name check.